Every code-sending screen keeps its send counter in a field called sendMsmCount, and each showTimeDown has a parameter of the same name. "Msm" looks like a typo for "SMS". Anyone searching the code for SMS-related logic misses these fields, and the misspelling is copied from screen to screen. I want the counter to be called sendSmsCount in the reset-login-password screen and in the other fragments that share this pattern. Behaviour should stay exactly as it is.

Today ResetLoginPasswordFragment holds an int field sendMsmCount that starts at zero. It is incremented only in the GET_CODE branch, after the success toast, and then passed to showTimeDown. There, a parameter of the same name shadows the field and picks the wait: 50 seconds for counts 1 through 5, 300 for 6 through 10, and 600 otherwise. The only problem is the name. "Msm" looks like a slip for "SMS", and the same spelling appears in the pay-password, UnionPay, registration and login fragments.

I'm doing a pure rename and leaving the logic alone. It is tempting to pull showTimeDown into a shared helper, since the tier logic is nearly identical in each fragment, but that would change structure in several classes at once and mix a naming fix with a refactor. In RegistFragment the last tier is written as 60 * 10 rather than 600, so I'd also need to look closely before merging anything. The parameter keeps shadowing the field under its new name. That is harmless because showTimeDown only reads its argument, and every caller passes the field.

Every occurrence has to change together: the field declaration, each increment, each call, the showTimeDown signature and its comparisons, and the LoginFragment Javadoc that mentions the old name. Other places may still refer to the old spelling, such as subclasses, reflection or other modules, and I still need to search the project for them. Compilation is the main check. A test, if any, should confirm that the 1st, 6th and 11th successful sends still produce 50, 300 and 600 second waits.